The node-apps factory tests never exercise creating a VIP on a brand-new DHCP network. In that case the VIP should not carry an address of its own, because its DHCP lease provides one. That behaviour needs a test that pins it down, so a regression that writes a static address into the resource is caught. The test should clean up after itself so later ordered tests are unaffected.

The ordered `vips` test currently starts by creating a VIP on network 1, which does not exist yet, and checks that the network is derived from the address's subnet. Nothing covers the variant of `createVIP` that takes a network number, a subnet string and a `DHCPServerType`. So nothing confirms that a DHCP network ends up with DHCP as its server type, or that the VIP's `USR_ORA_VIP` attribute is left empty instead of being filled with the supplied address. I'll add that case at the top of `vips`. It creates "dvip" on an unused network number, 4, with subnet 127.0.0.0 and `DHCPServerType.DHCP`. It asserts `dhcpServerType()` on the VIP's network and asserts that `USR_ORA_VIP` is the empty string.

Order matters here. The test then removes the VIP and network 4, so the existing assertions on network 1 and any later tests see the same state as before. Reading the attribute needs a cast to `CRSResourceImpl`. The `attr` helper already casts using the fully qualified name, so I'll import the class once and shorten that helper to match. I'm using a distinct loopback address, 127.0.0.6, which probably avoids clashing with addresses the other tests use.